On the cropwise mandi rates screen, the progress indicator can stay visible forever. This happens when fetching markets, crops or cropwise rates fails on the network or returns an unsuccessful HTTP status. Every failure should reach the presenter so the screen can recover instead of hanging.

Right now the presenter's requestMarketList shows progress and calls getMarketList. The model's market callback has an empty onFailure, and its onResponse reads response.body() without checking the status, so an error response throws. For crops and cropwise rates, non-2xx responses only show a toast for codes 400 and up. Codes 300–399 do nothing at all. In none of these cases does anything reach the presenter's onFailure, so hideProgress never runs. The state rates callback probably has the same gap and also needs a look.

I'll fix this in the model, not the presenter. Every unsuccessful response calls onFinishedListener.onFailure with an exception carrying the HTTP code. The toast for 400 and up stays as it is. Network failures forward the Throwable. The market callback must return early before touching the null body. After that, the presenter's comment and its onFailure doc no longer describe missing paths. Tests should check that network failures, a 3xx, and a 4xx response each reach onFailure exactly once and that progress gets hidden.